In LineViewerTest, the `describe` helper rebuilds its table of SWT colour ids and their labels ("command", "property", "name", "module") for every element it inspects. That is wasteful, and it buries fixed test data inside a loop. The mapping should be defined once at class level, where it is easy to find and extend, and the test output must not change.

Right now `describe` walks the elements of a line. For each element it reads the foreground colour, then builds two fresh local arrays: the system colour ids (blue, dark green, magenta, dark cyan) and the matching names. It then loops over the ids to find which one equals the element's colour. Neither array depends on the element or the line, so creating them inside the per-element loop serves no purpose. It also hides the one piece of data a reader most wants to see when checking which colour means what.

I plan to move both arrays out as private static final fields and have the loop index into them. The ids are plain SWT constants, not Color objects, so making them static needs no display. The lookup through `display.getSystemColor` stays inside the loop, where `display` is available. The two arrays must stay the same length and in the same order, since the match pairs them by index. The default "-" and the last-match-wins behaviour are unchanged. Nothing else needs to change, and the existing assertions should pass as they do now.